The WizardHost interface refers to Kotlin runtime types through unclear short names: c.c.a.f, c.e.a.a.e, c.j and c.ap. Readers cannot tell what a browse or selectFolder callback is or what LOG holds, and the code does not line up with the kotlin.* names used elsewhere. The interface should name the real Kotlin runtime types while keeping its callback contract exactly the same.

Today WizardHost has the annotation c.c.a.f. Its LOG constant has type c.e.a.a.e and is built by calling c.e.a.a.a_2.a(WizardHost.class). The browse and selectFolder methods each take two callbacks typed c.j<? super X, ? extends c.ap>. From the javadoc and from how these callbacks are used, c.j behaves as a one-argument function and c.ap as the Unit return type. So I am writing them as kotlin.Function1 and kotlin.Unit. The class annotation becomes kotlin.jvm.internal.KotlinClass. LOG becomes a kotlin.reflect.KClass built by kotlin.jvm.internal.Reflection.createKotlinClass. I am keeping the same variance wildcards, `? super FileObject` / `? super Boolean` and `? extends Unit`, so callers that pass the same lambdas still type-check.

This is a type change on an interface, so every implementer has to change with it. PreviewActivity implements WizardHost, and its browse and selectFolder overrides must take the same Function1 parameters or they stop overriding. It is probably simplest to rename the same aliases across the other classes at the same time; PreviewActivity, ScanActivity and FileSystemScanner all use the same LOG, property-metadata and delegate forms. LOG now has the type KClass, so any code that uses WizardHost.LOG as something else still needs a look. The main check is that the project compiles, that PreviewActivity's methods still override the interface, and that a call through selectFolder still reaches onSuccess with a FileObject or onError with a Boolean.